The server service's parameter names and comments say the wrong thing about what callers pass. getServerData talks about a node path and cluster name even though it fills a server's name and project name. The list lookups and findAll talk about a project or environment, but the values actually act as an IP or an expiration cutoff. Callers read these names and pass the wrong thing. The names and comments should match what each argument really is, with no change in behaviour.

Right now ServerServiceImpl only passes its arguments through to ServerDao. getServerData builds a Server and puts nodePath into name and clusterName into projectName. The old comment admits this mapping instead of fixing the names. getServerDatas takes projectEnum, findByIds takes relatedServerIds and env, and findAll takes projectEnum. The ServerService javadoc for findAll says it returns all servers within their validity period, so that string is an expiration cutoff, not a project. The DAO and mapper interfaces are being renamed the same way: getServerDatas takes ip, and findByIds, findAll and findIndependentServers take an expiration. The service should use the same words. Renaming only, and not reshaping the signatures, keeps every caller compiling and working, because Java callers bind by position.

I rename the arguments to ip, name and projectName, serverIds with expirationTime, and expiration. I also reword the findAll comment so that depend true means every active server, not every server of the project. The branch stays as it is: depend true goes to findAll, false goes to findIndependentServers. The interface still calls the flag dependOnly, which reads oddly next to this branch. I leave it alone here but note it. The mapper XML probably already reads these values by their real meaning, but it still needs a look. A test with a mocked ServerDao should check that getServerData sends a Server with ip, name and projectName in the right fields. It should also check that each list method passes its string on unchanged, and that findAll picks the right DAO method for each value of the boolean.